The amsvc write tests leave several behaviours of the policy and icon endpoints unchecked, and they may be wrong. A policy container's total should count the policies in all of its collections, not just one. When a policy is created or updated with a condition, the condition's parameters must keep their context data references, and each parameter group must be stored once, with its own choices. This includes updates whose action has no parameters. An appmark refused because its cluster is unknown must not leave its icon counted as in use, so the icon can still be deleted.

Today the write tests cover deleting a policy from the collection that holds it, creating and rejecting policies by action type, and the icon validation errors. Nothing checks how a container's total is reported, what a condition's instance parameter list looks like once it reaches the directory, or what a failed appmark creation leaves behind for its icon. Those are the places where the service probably goes wrong, so I want tests that pin the expected behaviour. Whatever production code they expose will need a look and fixing alongside them.

For the container total I can reuse the existing pc3 setup, which already adds an AccessGateway collection and an Other collection with one policy each. Before the delete, I list policycontainers and require that the entry whose policyContainerId is pc3 has a total of 2. That catches a total drawn from only one collection. I keep it in the same test and widen the javadoc, because the fixture is already there and the delete assertions that follow still hold.

For conditions, reading the policy back through the API could hide a storage fault, since the read path might rebuild what was lost. So I read the AccessGateway collection's XML straight from LDAP for pc1's CONTAINER, parse it with NxpeServiceFactory.toElement into an NxpeService, and find the policy by name. To compare the parameter groups I flatten them into one string: group name, then each choice with each parameter's name and its context data element reference. A single assertEquals then shows the whole structure when it fails. A missing reference prints as null, which is exactly the case I want visible. The expected value is two groups. The first has choice A with two parameters and choice B with one. The second has choice C with one. That makes choices merged across groups, or parameters merged across choices, show up as a different string. I also check the condition's plain parameter keeps its LDAP attribute reference.

The update case matters separately. I create a policy whose rule has only a Deny action and no condition. Then I PUT the same policy with the grouped condition and the policy enforcement point's document reference taken from the stored policy. The action carries no parameters. I suspect the merging of condition and action parameters is where groups get written twice. Comparing against the same expected string catches any duplication.

For the icon, I build a real 2x2 PNG with ImageIO so the upload passes format checks, and expect 201. Then I post an appmark referencing it to an unknown cluster and expect 404. Then I delete the icon and expect 200. If the service records the icon reference before it checks the cluster, the delete will be refused, and the test pins that down.

These tests need the xpeml model types imported, and they rely on the existing BASE, CONTAINER, ADMIN, call and find helpers and the status field. The datastore port comes from the com.dorsalio.roma.datastore.port system property, as elsewhere. The service code behind the container listing, the policy write path and appmark creation probably needs changing so these pass. I still need to look at where each one goes wrong.